The partners web view activity refers to the Kotlin runtime and to our logging library through short, unclear names, such as the `m.y.d` and `m.c0` packages, `Intrinsics.k` and `Intrinsics.c`, `Reflection.b`, and `q.a.a.a` and `q.a.a.c`. These names do not match the public APIs of the libraries we depend on. The class is hard to read, and it will not build cleanly against the real Kotlin stdlib and Timber. I want it to use the proper Kotlin and Timber names, with the same behaviour it has now. The same cleanup is happening in the neighbouring classes.

The activity imports `KProperty`, `Lazy`, `LazyKt`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `Function0` from packages named `m`, `m.c0`, `m.y.c` and `m.y.d`. In its body it calls one-letter methods. `Intrinsics.k("binding")` runs when the binding field is null. `Intrinsics.c(value, "expression text")` runs after `getSettings()`, `getString(...)`, the `loadingMain` lookup and `DataBindingUtil.setContentView`. `Reflection.b(PartnersWebViewActivity.class)` is used in the static block that builds `$$delegatedProperties`. Logging goes through `q.a.a.a(String)` before the URL is loaded and through `q.a.a.c(cause)` in the error path before `finish()`.

I work out what each name means from how it is called. A call with a property name, made only when that property is null, is the uninitialized-property throw: `Intrinsics.throwUninitializedPropertyAccessException`. A call with a value plus the source text of the expression that produced it is `Intrinsics.checkNotNullExpressionValue`. A call that turns a `Class` into a Kotlin class for a `PropertyReference1Impl` is `Reflection.getOrCreateKotlinClass`. `Reflection.property1` and the `KProperty` array already carry readable names, so only the package changes there. The string logged before `loadUrl` is a progress message, so I make it `Timber.d`. The throwable logged in the error path becomes `Timber.e`. The companion files being cleaned up at the same time use the same mapping: `kotlin.jvm.internal`, `kotlin.reflect`, `kotlin.jvm.functions`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. That keeps the project consistent.

I could rewrite the class idiomatically instead, for example by dropping the explicit `Intrinsics` checks or replacing the hand-built `$$delegatedProperties` array. That would change behaviour and widen the review. Keeping every call and only correcting the names preserves the exact null checks and the order of the property array. The array order is `requiresSession`, then `toolbarTitle`, then `targetUrl`, and the getters index into it. For Timber I write the fully qualified `timber.log.Timber` at the two call sites rather than adding an import. It is only two uses, and the import block stays focused on the Kotlin runtime.

One edge case: after `throwUninitializedPropertyAccessException`, the code in this file goes straight on to dereference `binding`. `HomeGeneralFragment` adds `throw null` after the same call. Here the method always throws, so control never reaches the dereference. The javac compiler does not know that, but the code still compiles because `binding` is a local that is assigned. I leave that flow as it is. The message strings passed to `checkNotNullExpressionValue`, including the truncated `"DataBindingUtil.setConte…tivity_partners_web_view)"`, stay as they are because they only feed the exception text.

Other classes need the same treatment. `HomeGeneralFragment`, `CountryCodeHeaderInterceptor` and `MainActivity` are being converted alongside this one. Further files probably still reference the `m.*` and `q.a.a` names and need a search across the project. `PageStateWebViewClient`, `ViewExtensionsKt` and `PartnersToolbar.updateTitle$default` are referenced here but are out of scope. Whether they use any of these short names still needs a look.

Testing should pin down several things. The activity has to compile against the real kotlin-stdlib and Timber artifacts. Launching it with a target URL should configure the web view with JavaScript, DOM storage and database enabled, and then load the page. A null binding should still raise an uninitialized-property exception that names "binding". The error path should still show the general error toast, log the cause, and finish the activity. Reading the `$$delegatedProperties` entries should give the three property names in their current order.